The sound, music, vibration and effects toggle fields in the level pause menu and the main menu are named after the wrong settings. In the level scene, `soundToggle` actually holds the vibration button and `vibrationToggle` holds the sound-effects button. In the main menu, `soundToggle` is the music toggle and `musicToggle` is the effects toggle. Each field name should match the setting it controls, so that readers and tests stop being misled. Nothing should change for players.

In the level scene, the vibration button sits at y 340 and is stored in `soundToggle`. The effects button sits at 250 and is stored in `vibrationToggle`. The pause menu then sets `soundToggle`'s tile from `gameProgress.vibrate` and `vibrationToggle`'s tile from `soundEffects`. The main menu has the same problem: `soundToggle` is a `MusicToggleListener`, and `musicToggle` is an `EffectToggleListener`. The listeners reach back into their owner by these names, for example `owner.soundToggle.i(1)` when music turns off. The current test mirrors all of this. It taps `soundToggle` and then asserts that `vibrate` is false. The behaviour is correct; only the names lie.

I'll rename the fields so that `vibrationToggle`, `musicToggle` and a new `effectsToggle` match their settings. I won't swap which button is built where, because positions and behaviour must stay the same. The vibration button stays at 340, effects at 250, and music keeps its slot. Every owner reference has to follow the rename: the show and hide pause-menu code, `EffectToggleButton` and its Javadoc, `MusicToggleListener` and `EffectToggleListener`. The vibrate listeners probably reference these fields too and need a look.

The test should pin down three things. Tapping `vibrationToggle` clears `vibrate` and sets its tile to 1. Tapping `effectsToggle` clears `soundEffects` and sets its tile to 1. Meanwhile `musicToggle` stays at 1. All three flags should persist as false in `SecurePreferences`. After `back()` to pause, the vibration and effects tiles should still read 1.